The suspended-state holder for syncUserData in the app.gk.state package still extends an unclear base class S5.c_2, overrides an opaque k method, and re-enters through a static AccountViewModel helper. It should work as a standard Kotlin continuation bound to GkViewModel, so the resume path is readable and stays consistent with its sibling state classes.

Right now SyncUserDataContinuation extends S5.c_2 and keeps an AuthToken in entry, plus result, label and a final AccountViewModel repository. Its k method stores the resumed value, sets the top bit of label and calls the static AccountViewModel.syncUserData with the repository and itself. The base type and method name are unclear, and the re-entry goes through a static that takes the owner as a parameter. The sibling holders (pushRules, syncPlatforms, refreshModules and others) are moving to GkViewModel, and this one should match them.

I'll extend kotlin's ContinuationImpl and override invokeSuspend. The constructor will take GkViewModel and a plain Continuation. Re-entry becomes the instance call this.repository.syncUserData(this), with no static detour. The entry, result and label fields and the label |= Integer.MIN_VALUE step stay as they are, so the state machine in GkViewModel.syncUserData can still tell a resume from a fresh call. Other code probably still references AccountViewModel.syncUserData or the S5.c_2 constructor, so I still need to check its callers. A test should check that resuming stores the value in result, sets the top bit of label, and calls syncUserData on the same GkViewModel instance.